When an app registers more than one file-transfer listener on the P2P client and then removes one of them, the listeners that remain stop receiving file-transfer callbacks. Node-change listeners have the same problem: removing one of several makes the others go quiet. Removing a single listener should only affect that listener. The others should keep receiving callbacks, such as incoming file requests or peer connections, until the last one is removed. Without this, apps that use several listeners silently lose events.

Today the P2P client's file-transfer removal action calls getProxy().removeFileTransferListener() on every removal, whatever is left locally. Its doc comment even says it differs from the message variant in this. So the service unregisters the app's file-transfer callbacks while other local listeners are still registered, and they never hear anything again. The node client has a related gap. In removeListener, only the proxy/version-manager cleanup is guarded by NodeListenerManager.instance.isEmpty(). The queued service call always runs getNodeManager().removeListener(packageName), so the service drops the package even when listeners remain.

The fix is to check, inside the queued action itself, whether any local listener remains: FileTransferListeners.isEmpty() for files and NodeListenerManager.instance.isEmpty() for nodes. The service call happens only when nothing is left. Otherwise the action returns a success Status(0, null). I'm checking at the moment the task runs, not when it is enqueued. An add that lands between the enqueue and the run should keep the registration alive, and the state at run time is what counts. Both comments need updating to match.

I want tests in OppoWearSdkTest that register two listeners, remove one, and then trigger an event. For files, the watch offers a file and the remaining listener must report it as "requested". For nodes, a disconnect and reconnect must still deliver onPeerConnected to the remaining watcher. The existing test that removes the only listener should keep passing, because the service unregistration still happens when the last listener goes.